The member admission form records wrong data in two places. The permanent address lookups can be saved with IDs from the present address lists: picking a permanent village stores a different village's ID than the one chosen. The age worked out from the birth date is also a year short for some members. For example, someone born on today's date in a leap year, with a birthday after February, shows one year less. Each address section should save exactly what was picked, and the age should count whole years by calendar date.

The screen keeps one set of lookup lists (districtList, thanaList, unionList, villageList). A comment in the setup code admits that getDistPerm and getDistPresent both write districtList. Whichever loader finishes last owns the list. When a permanent spinner position is turned back into an ID, it can index the present address data instead. That is how picking "Kalshi" for the permanent village ends up saving a neighbouring village's ID. I'll give the present address its own lists (districtListPre, thanaListPre, unionListPre, villageListPre). Each loader and its cascade will then write only to its own lists. I'll update the comment to say each loader owns one spinner and its own list. Re-querying the lookups at save time would also avoid the clash, but it adds work and still leaves the spinners reading shared state. Separate lists are the smaller and clearer fix. The present cascade handlers probably need a careful look, so that none still read the permanent lists.

getAge compares day of the year to decide whether this year's birthday has passed. In a leap year, every date after February has a day number one higher than the same date in a common year. So a member born on today's date in a leap year counts as not yet having had the birthday, and loses a year. I'll compare the month first, then the day of the month, and update the Javadoc example to use dates. A Feb 29 birth is then judged by its month and day, with no shift caused by the year.

The test should pick the permanent village and check the saved parmanentvillage ID. It should also check that the present district spinner has its own three entries. For age, it should pick today's month and day in a year divisible by four, 40 or more years back, and expect exactly that many years.